When a URI is canonicalized, the user-info part of its authority is put through the same normalization as the host, so "Me:pw@HOST" does not come out as "Me:pw@host". User-info is case-sensitive under RFC 3986, so only the host should be normalized.

Right now `UriBuilder.build()` passes the whole authority string to `PercentEncoder.canonicalizeHost`. That function is probably meant for host names and case-folds them, so anything before an `@` is changed too. A user name or password differs by case, so this changes what the URI means. The fix is to split the authority at the last `@`. The prefix up to and including it passes through unchanged, and only the rest goes to `canonicalizeHost`. I use `lastIndexOf('@')` and not the first `@`, because an `@` belongs to the user-info and the host comes after the final one. When there is no `@`, the index is -1, so the prefix is empty and the whole authority is treated as host, as it is today.

Whatever follows the `@`, including a port if present, still reaches `canonicalizeHost` as before. The class doc comment needs to say that only the host after any `user-info@` is canonicalized. A test should check that "Me:pw@HOST" canonicalizes to "Me:pw@host", and the existing authority cases without `@` should still pass.